The plugin's Activator does not handle the session management service going away and coming back. When that service is unregistered, the activator keeps a reference to the dead instance, keeps the periodic ping running, and never creates a session again once a new service appears. It also binds services directly through the bundle context instead of through the trackers that release them. Shutdown should stop the timeout and ping work promptly. Wanted: a clean reaction to session service removal, and reconnection when a new one is bound. Without that, a service restart leaves the UI silently disconnected.

Right now the session service tracker's removedService only ungets the reference. The static sessionService field still points at the removed instance, pingFuture keeps firing against it, and started stays true. tryToConnectToWebservices only creates a session while started is false, so a replacement service never gets a session. In start, the initial bindings for commframework, sessionService and fbLibrary go through context.getService. That takes a usage count the trackers don't own. When removedService later calls context.ungetService on the tracker's behalf, the counts don't match.

In removedService I synchronize on Activator.this, because tryToConnectToWebservices is a synchronized instance method and needs the same lock. Only if the removed instance is the one currently bound do I clear sessionService, cancel pingFuture without interrupting it, and reset started to false. Comparing identity matters: if two registrations exist and a non-current one is removed, nothing should change. When a new service arrives, the add path should probably call tryToConnectToWebservices again; I still need to look at whether addingService does that. For the initial bindings I use each tracker's getService(reference), so every acquire and release goes through the tracker. This assumes the trackers are opened before these calls, which I still need to check in start. I also update the comments on started and in tryToConnectToWebservices, since the flag is no longer one-way.

In stop I call timeOutExecutor.shutdownNow() first, so no scheduled ping or timeout task runs against services that are about to be closed. closeSession still runs while sessionService is bound. A test should register a session service, check that a session is created, unregister it, and assert that sessionService is null, the ping is cancelled and started is false. It should then register a new service and check that a second session is created.